Deleting one of my own dynamic posts from the social center is handled by the activity, not by the dynamics list that shows the posts. The activity only confirms the delete, sends the request and reloads that tab. The confirm, delete and refresh flow should belong to the dynamics list itself, so each screen stops carrying a delete hook it doesn't use.

Today UserCenterActivity registers on EventBus in initEvent. It subscribes to UserDeleteDynamicEvent, shows the view_shopcart_dialog confirmation and calls onDeleteUserDynamic on its presenter. When UserCenterPresenterImpl delivers a DeleteDynamicBean, it reaches onDeleteDynamicSuccess, which calls back into mDynamicFragment.loadData. Because UserDetailView declares onDeleteDynamicSuccess, UserDetailActivity also has to carry an empty override with nothing behind it. UserCenterDynamicFragment already implements UserDetailDynamicView, has its own mUserDetailPresenter and its own onDeleteDynamicSuccess (currently empty), and stays on EventBus from onCreate to onDestroy. That makes it the natural owner of the delete flow, rather than keeping the round trip through the activity.

So I move the subscriber and dialog into the fragment, using getContext() and showProgress. I make the fragment's success handler call loadData(false). I then drop onDeleteDynamicSuccess from UserDetailView, from both activities and from the DeleteDynamicBean branch in UserCenterPresenterImpl, along with the activity's EventBus registration and the now-unused imports. The activity's unregister probably also needs removing, which I still need to check. One case to watch: another registered fragment could still receive the event and show a second dialog. A test should check that confirming issues exactly one delete request with talk_id, and that success reloads the list.